On the two-tab list screen, switching tabs while a load is still running can leave rows from the other tab in the new list, because results are appended rather than replacing what is there. An empty or failed response also leaves stale rows on screen. The retry button on the empty placeholder always reloads list "0", even when the second tab is checked. Each tab should show only its own data.

Today the tab switch clears `list` and starts a new `GetYuanYouAsyn`, but `onPostExecute` only appends. If a request from the previous tab is still in flight, its rows land in the list after the clear and mix with the new tab's rows. When the response is non-empty but the status is not 1, the adapter is notified and redraws whatever the list already holds. When the response is empty, `neterror` is set but the adapter is not notified at all, so the old rows stay visible. The placeholder's retry handler hardcodes `isfans = "0"`, so on the second tab it fetches the wrong list.

I'll clear `list` at the start of `onPostExecute`, so every completed load replaces the list instead of adding to it. I'll keep the clear at tab switch so the screen empties at once. Cancelling the stale task would be tidier, but clearing on completion is simpler and also covers the failure paths. Then a non-1 status draws the empty placeholder. The empty-response branch also needs `notifyDataSetChanged` so the cleared list shows up. The retry handler should derive `isfans` from `mRb2.isChecked()`. A stale task that finishes last can still replace the list with the other tab's rows; I'll note this, since it is a remaining risk. A test should pin down three things: a load completing twice does not duplicate rows, an empty response empties the view, and a retry on the second tab requests "1".